Screen-test helpers such as idle, text, dialog text and list picks are copied into each test package. The intro suite has its own versions in IntroScreens, and profile has its own Screens class. Shared helpers should live in one place so every package drives screens the same way and they cannot drift apart.

Today IntroScreens defines its own idle(), which idles the main looper for 300 ms. It also has its own text(Activity, id), plus dialogText, dialogTap and pick, which reach straight into the dialog's views. Its until() wraps server.idleUntil in assertTrue with a "no answer in time" message. The profile tests import a parallel set from their own package's Screens. I am moving these into a shared Screens class in the base package and having both packages import from it. IntroScreens keeps its dialog helpers as thin wrappers: each first calls dialog() to check that a dialog is showing, then delegates to Screens.

I am dropping until() instead of moving it, because callers can use server.idleUntil inside assertTrue directly. In IntroJobsTest, the password-find steps that wait on toast() now do exactly that, and the file gains static imports of Screens.idle and Screens.text. One thing is lost: these asserts no longer carry the "no answer in time" message, so a failure is less descriptive. The until() callers in other intro tests, such as IntroRulesTest, are converted the same way. The tests themselves should keep the same behaviour: a toast appears after a valid find, and ERR0004 appears for an unknown email.